Several helper methods have names that don't say what they do. CommonViewHolder.setText2 sets text on a TextView. ImageSaver.saveToPreference writes a JPG into the share directory. BaseActivity.setDismiss hides the soft keyboard. These names mislead anyone reading the callers. Rename them to describe their behaviour, and keep runtime behaviour unchanged.

In the red-packet detail adapter, bindView fills the name, time and amount through viewHolder.setText2. That method finds the TextView and sets ""+text, so a null comes through as the string "null". The "2" tells a reader nothing. It also hints at a variant that probably doesn't exist, and I still need to check that no other setText overload would clash with the new name. The same problem shows up elsewhere. saveToPreference writes to StoragePaths.shareDir and has nothing to do with preferences. setDismiss calls hideSoftInputFromWindow.

The fix is a plain rename: setText, saveToShareDir and hideKeyboard. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll update every caller instead. That covers this adapter, WriteToWechatActivity, DismissTouchListener and its Javadoc comment. I'll search the project for any other users. Behaviour doesn't change, so the main check is that the build compiles. A simple test should confirm the adapter still shows the money value followed by "元".